The composable restart lambdas in the reader, including FunctionComposableLambda, are typed against project-local function interfaces and a local Composer. They should speak the standard Kotlin function types and the Compose runtime Composer, so they interoperate with the real runtime without adapters.

Right now FunctionComposableLambda implements the project's BinaryFunction and keeps its onClick and content callbacks as ComposableFunction and Provider2, with Composer imported from app.compose. Its restart role is to re-invoke the pager header composable with a Composer and changed flags. Anything built on the Compose runtime hands it androidx.compose.runtime.Composer and passes kotlin.jvm.functions callbacks, so the local aliases get in the way. I will map them by arity: BinaryFunction to Function2, ComposableFunction to Function1, Provider2 to Function0. I use the same mapping in the sibling lambdas, such as VerseHighlightComposableLambda, AuthScreenLambda and ChapterScreenComposableLambda, so callers see one consistent set of types.

Field names, the constructor's parameter order and the flag handling stay as they are. Only the types change. The constructor signature does change, though, so every call site that builds this lambda needs a look, and the composable it re-invokes probably has to accept Function1 and Function0. A test should build the lambda, call invoke with a Composer and an Integer, and check that the header composable receives the same state, text, callbacks and modifier it was given.